The monitor-center add tests build MonitorCenterActivity on its own after calling the family sign-in helper. That skips the real way a user reaches the screen, which is through the app start, the main screen and the "我的" tab row "监控中心". As a result, a broken entry point or anything the main screen sets up along the way goes unnoticed. The camera-add flow, including the return from wifi setup into the center and on to playback, should be driven from the app's start the way a user gets there. It should use the same route the other screens' tests use.

Right now the camera-add test signs in through FamilyTestSupport.signIn and then builds MonitorCenterActivity directly with Robolectric.buildActivity(...).setup(). It holds on to the ActivityController so it can later hand the center the intent the wifi page sends back with centerPage.newIntent(back). Then it reads the CameraActivity intent the center starts. Because the activity is built in isolation, the test never passes through the splash, MainActivity or the "我的" tab.

Several tests need the same route: open main, tap "我的", idle the main looper, clear the storage-permission start the main screen queues, tap a row, then follow. The robot and qualerix tests already repeat this inline. I'll gather it into one helper in Screens that takes the backend and the row text and returns the opened activity. The camera-add test can then open the center with the row "监控中心" and cast the result. That helper already signs in through enterMain, so the separate signIn call becomes redundant. I'll remove it together with the FamilyTestSupport import.

Giving up the builder means there's no ActivityController left to call newIntent on. I could keep a controller by building the activity separately, but that undoes the point of the change. Instead I'll deliver the returned intent through InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(center, back), which calls onNewIntent on the live activity the way the system would. The next started activity on center should still be CameraActivity carrying the BUNDLE_KEY_DEVICE_STATE_BEAN extra. One thing to watch is whether onNewIntent relies on the activity being resumed. The center got there through follow, so it probably is, but I need to check.

The doorbell-add test, the monitor-center list test, the robot tests and the sanheng test switch to the same helper, so they all share one path. The camera test should still check four things: the empty placeholder shows, the add menu opens the camera choice, the intent back from wifi targets MonitorCenterActivity, and the center then starts playback with the new camera bean. Together these confirm that the real entry point reaches a working center.